The dot indicator works out its scaled radius with an explicit cast to float in both the circle and the bitmap drawing paths. The casts add noise and hide whether the scale is kept as float. The radius maths should read as plain float arithmetic, with drawing unchanged.

Right now both drawing branches multiply radius by 1.0f and by scale, then cast the result to float. In the circle path the value goes straight into drawCircle. In the bitmap path it becomes scaleRadius, which sets the size of the destination RectF for drawBitmap. The cast only matters if scale, or something else in that product, is a double. So the real clean-up is probably to keep scale as a float wherever it is declared and updated, for example where an animation writes it. Whether that needs changing, or is already float, still needs a look in the rest of the file.

Once scale is float, the product is already float and both casts can go, so the call sites read naturally. I'm keeping the 1.0f factor as it is to limit the scope. Nothing about geometry or colour changes. A test should pin down that, for a given radius and scale, the circle radius and the bitmap rectangle come out the same as before.